Filtering by unidade without also giving an orgao fails, because the code assumes orgao is always present. When only unidade is supplied, the filter should use the unidade code by itself rather than crash. That way callers can filter on unidade alone.

Right now getUnidade and addUnidade both build the unit code with orgao.concat(unidade) whenever unidade is non-null. The Javadoc even states the precondition that orgao must be set whenever unidade is. Nothing enforces it, so a request with unidade but no orgao throws a NullPointerException, both when the value is read and when the SQL parameters are built. I could reject that combination with validation instead. But the requirement is that unidade alone should work, falling back to the bare unidade code.

The smallest fix is to treat a null orgao as an empty string in both places, using Objects.toString(orgao, ""), so the two paths stay consistent. I also need to update the Javadoc so it describes the fallback instead of the old precondition. Behaviour when unidade is null does not change: getUnidade returns null and no parameter is added. Tests should pin down that "02" plus "001" still gives "02001", and that a null orgao with "001" gives "001" from both getUnidade and the "unidade" SQL parameter.